The ButterKnife view binders under the mine screens, starting with the add-bank-card one, cast every bound view to its widget class by hand. That forces each binder to import Toolbar, EditText, TextView and similar types, even though the target field already states the type. The result is noisy binders with many imports that must be kept in step with the activity fields: changing a field's widget type means editing the binder too. The binders should assign the views without the redundant casts or widget imports, and binding behaviour should stay exactly the same.

Right now `bind` in the AddBankAty binder calls `finder.findRequiredView` and then `finder.castView` for each field. It casts the result to `EditText`, `TextView` or `Toolbar` before assigning it to `editPersonName`, `editIdentity`, `tvBankName`, `editBankNumber` and `mToolbar`. Those casts are the only reason the file imports `android.support.v7.widget.Toolbar`, `EditText` and `TextView`. The sibling binders are the same: recommendation, recommended details and record, authentication bank information, and scan expect score. They pull in `SimpleDraweeView`, `ListView`, `LinearLayout`, the ptr classes and so on purely for the casts.

I plan to drop the casts and let the compiler infer `castView`'s return type from the field being assigned. That works only if `castView` is generic in its return type. I need to confirm that in the ButterKnife version we use before relying on it, because if it returns `View` every assignment stops compiling. If it is generic, the runtime check still happens at the assignment through the inferred type, so a wrong view type in a layout fails at bind time much as it does now. The `tvEmptyTip` field is typed `LinearLayout`, so it still needs a `LinearLayout` in the layout. The click wiring for `tv_bank_name` and `fbtn_bank_submit` keeps its `DebouncingOnClickListener`, and the `View` and `ButterKnife` imports stay.

After removing the casts, every widget import in these binders becomes unused and should go, while `View`, `DebouncingOnClickListener` and `R` stay. The other binders in the package need the same treatment so the style is consistent. A compile of the whole module is the main check. A test that inflates AddBankAty and asserts each bound field is non-null and of the expected widget type would pin down that binding is unchanged, and tapping the bank-name view should still reach `onClick`.